In the application call class, several private methods and one local variable name their video track parameter `RTCVideoTrack`, which is exactly the type's own name. This shows up in `addCameraVideo`, `addRemoteVideo`, `addScreenShare`, and in the spot where the local camera video track is read before `CameraVideoAddedEvent` is sent. When a variable shares its type's name, readers can't easily tell a type reference from a value, and it breaks the usual Java naming conventions. These should use an ordinary lower-camel-case name so the code is easier to read. Behaviour must not change at all.

Right now `addRemoteVideo`, `addCameraVideo` and `addScreenShare` each take a parameter declared as `RTCVideoTrack RTCVideoTrack`. In the method that calls `cameraVideoMediaHandler.startCapturing()`, a local variable with the same spelling holds the result of `cameraVideoMediaHandler.getVideoTrack()`. In every one of these places the identifier is used only as a value. It gets passed to the `RemoteVideo` constructor, to `setCamera` or `setScreenShare`, and into the `ParticipantCameraVideoAddedEvent`, `ParticipantScreenShareAddedEvent` and `CameraVideoAddedEvent` constructors. Java allows this because variable names and type names live in separate namespaces. The cost is that every `RTCVideoTrack` in these bodies first looks like a type and has to be re-read as a value. The naming style is also unusual for the codebase.

The fix is a pure rename to `videoTrack`. That name matches the getter it comes from, `getVideoTrack()`. I thought about more specific names such as `cameraTrack` and `screenShareTrack`. But `addRemoteVideo` receives a track before it knows which kind it is, and the same value is forwarded unchanged into both branches. A neutral name keeps the three methods consistent and keeps the local in the camera-start path in line with the getter.

I need to catch every use inside each body, not just the declaration, because a missed use would not compile. In `addCameraVideo` that means the `new RemoteVideo(videoTrack, null)` branch, the `setCamera` branch and the listener event. In `addScreenShare` it means the mirrored `new RemoteVideo(null, videoTrack)`, `setScreenShare` and its event. In `addRemoteVideo` it means both forwarding calls. The argument order in the `RemoteVideo` constructor calls stays exactly the same: camera first, screen share second. Keeping that order is how the existing slot-sharing behaviour is preserved, where a screen share that arrived first keeps its slot while the camera is filled in. The `participantVideos` keying on `participant.getEndpoint().identifier()` and the null checks on `applicationCallEventListener` also stay as they are.

There is no other edge case, since shadowing a type name with a local can't change which overloads get resolved. Nothing here calls a static member through the type name inside these bodies, so no reference quietly binds to the variable instead of the class. All these methods are private and the other local is confined to its method, so the public API and callers are unaffected. Other methods in this class, and other classes, probably use the same `RTCVideoTrack RTCVideoTrack` pattern and are worth a look. I'll keep this change to the occurrences in these methods.

The existing tests should pass unchanged, since nothing observable changes. If coverage exists, the relevant checks are these. A camera track delivered after a screen share lands in the camera slot of the same `RemoteVideo`, and the reverse case puts a screen share into the screen-share slot. Each path fires its listener event with the same track instance that was passed in. Starting the local camera emits a `CameraVideoAddedEvent` carrying the handler's track.